Two tests of the manual scene list each repeat the same five-step opening. They build a bare host activity, show the manual scene fragment in it, let it settle, tap "一键开关" and open the scene page that starts. The comment on why a bare host is needed sits on only one copy. That makes the tests harder to read, and any change to how the first-generation scene pages get shown has to be made in more than one place. I want the duplicated setup gathered into one place. The tests should keep exercising exactly the same flow and make the same assertions as before.

Right now two test methods open the scene page the same way. Each builds AppStart.FragmentHost with Robolectric and shows ManualModelFragment through AppStart.FragmentHost.show. Each waits with AppFlow.runFor(1000), taps "一键开关" in the fragment's view, and passes AppFlow.nextStarted(host) to AppFlow.open to get the KindManualActivity. Only the first copy explains why: no code in the app shows the first-generation scene pages, so a bare activity hosts the manual one.

I'll split this into two small private static helpers rather than one. The first test keeps the fragment in its own variable before opening the scene. Two steps also read naturally as "show the list" and "open the one-switch scene". The first helper builds the host, shows the fragment, runs the loop for the same 1000 ms and returns the fragment. The second taps "一键开关" and opens the started activity. The explanatory comment moves onto the first helper, so it covers every caller.

Once the second helper takes only the fragment, it no longer has the host in hand. It can get the host back with scenes.requireActivity(). That should be the same AppStart.FragmentHost instance the fragment was attached to, so nextStarted still looks at the intents started from that host. The fragment stays attached between the two calls because nothing tears the host down, so requireActivity should not throw. Both helpers are declared throws Exception, like the test methods that call them.

The test bodies keep everything after the scene opens, such as addAllBut and the cloud and RecyclerView assertions. The tests should pass unchanged. That is the check: the first test still sees the scene devices become 净水器 and 空调 once 加湿器 is left out. The second still sees 净水器 appear in the chosen list and the list empty after the next pass.